Each camera's AGC panel implements the same `run1` step, but every panel names its four arguments differently. This one uses `lastdif`, `dif`, `thresh` and `alpha`; others use `val`/`todo`, `avg`/`dif`/`eps`/`fig`, `oldexposure`/`newexposure`, or `corrmax`/`corr`/`max`/`level`.

The names hide what the values are: the measured level, the desired level, the dead band and the step accelerator. Some comments describe them wrongly. I want one consistent, meaningful naming across all panels, with comments that match, and the control behaviour left exactly as it is.

In this V403 panel, `run1(lastdif, dif, thresh, alpha)` acts only when `Math.abs(dif - lastdif) > thresh`. It then builds `scale` as -1 when `dif < lastdif` and +1 otherwise, and `prop` as `dif / lastdif` when `lastdif > 0`, or 0 otherwise. `alpha` scales every proportional move through `rdit = dit * (alpha / 2)` for gain, exposure and pixel clock. Read against the other panels, `lastdif` is the measured statistic, `dif` is the target level, `thresh` is the hysteresis and `alpha` is the accelerator. The names suggest two successive error values. The comment "scale is -1 when the error shrank" follows that wrong reading, when in fact scale is -1 when the target lies below the measured value.

So the problem is readability and misleading documentation, not arithmetic. The same four roles appear under at least five naming schemes across the SI1300, SI6600, SV1281, SV2112 and V403 panels. Anyone comparing the panels, or tuning the accelerator, has to map names by position each time. I'll rename the parameters to `statistic`, `target`, `hysteresis` and `accelerator` in every panel at once. Then one vocabulary covers the whole family.

I'm keeping the change to a pure rename rather than also folding the shared threshold logic into the base `PIXCIDXXAGCPanel`. The panels differ in real ways. This one and SI1300 compute a proportional `prop`/`div` with log-scaled gain, while SI6600, SV1281 and SV2112 multiply a direction by `max(1, 2*accelerator)` at fixed error thresholds. Unifying the signatures is cheap and safe, whereas merging bodies would change behaviour. Every substitution here maps one old name to one new name in the same position. `Math.abs(target - statistic)` equals the old `Math.abs(dif - lastdif)`, and the guards on `prop`, `accelerator`, `new_gain <= 1` and `new_exp == 0` stay intact. I'll rewrite the comments that mention `alpha` or "the error shrank" so they describe the new names correctly.

The risk lies in argument order. Callers pass these positionally, probably from the base class's AGC loop. The caller must already pass the measured statistic first and the target second, or the sign of `scale` and the ratio `prop` would invert. I still need to look at the call site and the abstract declaration, if there is one, to confirm the order. The base declaration and any javadoc should use the same four names so the overrides read consistently. Only parameter names change here, so no caller needs editing.

Edge cases worth keeping in mind are unaffected but should be noted. When `statistic` is zero or negative, `prop` is 0, which forces single atom steps for gain, exposure and frequency. When `accelerator` is 0, single steps are forced too. The condition is strictly greater than `hysteresis`, so an error equal to the hysteresis does nothing. The `idle` loop runs three priority slots and stops at the first control that moves by a step. None of this moves.

A test should pin down that behaviour is bit-for-bit identical. For a fixed camera state, calls with `statistic` below, equal to and above `target` should show the following:
- Within hysteresis, nothing changes.
- Outside it, scale follows the sign of `target - statistic`.
- A `statistic` of 0 yields single steps.
- An `accelerator` of 2 applies the full proportional move, where it lands within limits.

Running the same cases against each renamed panel would catch any accidental swap of the first two arguments.